The data-binding classes for our layouts (genre items, rule items, song cards, now-playing views and others) can't have their view model set by generic code through the variable id. This breaks generic adapters and include-style binding, which need to pass the view model without knowing the concrete binding type.

Right now ItemGenreBinding exposes only a typed setViewModel(GenreViewModel). It registers the model under local id 0 and stores it in mViewModel. Anything holding a plain ViewDataBinding that calls setVariable with the viewModel id gets the base behaviour. Probably that quietly does nothing, so the layout never binds. The fix is to override setVariable so that the id BR.viewModel casts and hands off to the existing setViewModel and returns true. Any other id returns false. I'm sending it through setViewModel rather than copying its logic, so the registration and dirty-flag handling stay in one place. A null value passes the cast and lands in setViewModel, which already accepts null.

The same override, plus the import of the app's BR class, goes into every sibling binding, each casting to its own view-model type. A test should check three things. The viewModel id returns true and sets the model. An unknown id returns false. Passing null clears the model without an exception.